The home-area tests and the other screens' tests each carry their own copies of the same helpers: logging in from the start screen, tapping a list item or field as a finger would, reading the logged-in user's token, and checking a field's red "invalid" box. The copies already differ, for example in how they lay out a list before tapping it. Several home tests also need to check the blue "test environment" notice, but only one test does it, inline. These helpers should live in one shared place, and the notice check should be reusable, so every test behaves the same way.

Right now HomeHarness defines sendLogin, which opens BeforeLoginActivity, goes to LoginActivity and submits the email and password. It also defines item and tapItem. item measures and lays out a RecyclerView at 1080 wide until the view holder for a position exists, and tapItem sends a down and an up 50 ms apart to the middle of that item, then idles the main looper. It has highlighted, which compares a field's background resource with shape_box_red_with_border. Screens has its own tapRow, which calls findViewByPosition without forcing a layout and sends down and up at the same timestamp. It also has touch, which taps a view at (1,1) so that a date or value field takes focus, and token, which reads the token from IRecargaApplication's login data. So there are two tap implementations with different behaviour, and they live in sibling harnesses that cannot see each other.

AppHarness is the common parent of both, so that is where these helpers belong. It is already gaining session(email) and token(activity), plus imports for RecyclerView, MotionEvent, SystemClock, ListView and dialogs. The list-tap, field-tap, login and highlight helpers are probably being moved there in a single form. Screens.pickDate already calls tapField. Once the parent has them, the copies in HomeHarness and Screens have to go, or they would shadow or clash with the shared versions. In this file that means dropping sendLogin, item, tapItem and highlighted, along with the imports only they used: SystemClock, RecyclerView, MotionEvent, BeforeLoginActivity and LoginActivity. Looper stays imported because other helpers in this file still use it.

I prefer moving these helpers up over having one harness extend the other. The home tests and the screen tests are separate areas, and chaining their harnesses would drag unrelated helpers into each. A static helper in AppHarness costs nothing and gives one definition of "a finger tap". The layout-forcing approach from item is the safer one to keep, because findViewByPosition can return null before the list has been laid out. I need to check that the shared version handles both the grid on home and the lists on the other screens.

The notice check is the other piece. HomeTest compares the snackbar text "Ambiente de testes: os pagamentos e recargas são simulados." with waitForSnackbar. It then takes the grandparent of snackbar_text as the bar and checks that its ColorDrawable background equals holo_blue_dark. I am putting that into a static helper in HomeHarness so any home test can assert the same thing in one call, which adds the ColorDrawable and ContextCompat imports here. The cast to ColorDrawable assumes the snackbar background is a plain color. The existing test already relies on it. The double getParent also assumes the current snackbar layout. Both are fragile but unchanged in behaviour.

HomeTest also changes from credit(email, 25) to credit(token(home), 25), so AppHarness's credit now takes a token. That matches the seeding code, which now gets the token from session(email) once and reuses it. Every caller of the old helpers across the test sources still needs a look. Tests calling sendLogin, item, tapItem, highlighted, tapRow, touch or token must now resolve to the AppHarness versions, with matching signatures.

For verification, HomeTest's balance-and-notice test should still see the blue notice through the new helper and still show the updated balance after comeBack. The screen tests that pick dates through tapField, and the home tests that tap tiles, should behave as before. That confirms the single tap implementation works for both the home tiles and the other screens' lists and fields.